ActivityUtils has collected duplicate alias methods: openAppSettings and showAppDetailSettings both just forward to openAppDetailSettings, and there are similar aliases for link opening, intent checks and pending intents. Callers use them inconsistently. The goal is one canonical name per operation, so the utility is easier to read and maintain.

In this fragment, both "open settings" dialog click handlers check isAdded() and then call ActivityUtils.openAppSettings(activity, activity.getPackageName()). That method is a one-line alias that returns openAppDetailSettings with the same arguments. showAppDetailSettings is the same kind of alias. I want to delete these wrappers, along with openLink, canHandleIntent, queryIntentActivities and the three pending-intent aliases, so each operation has a single entry point. Both call sites here switch to openAppDetailSettings. Behaviour stays the same, because the alias only forwarded to it: the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and the isAdded() guard is untouched.

Deleting the aliases means every caller across the project has to move over in the same change, or the build breaks. That includes SipLocationManager, PhoneSettingEmergencyCallingFragment, IntergreatedPhoneFragment, MailNotificationCore, HybridConfService and others. Once the wrappers are gone, the compiler will flag any caller I miss, which is better than keeping deprecated forwarders around. No new test is really needed. A compile plus a check that the settings button still opens the app details screen is enough.